The profile-edit screen refers to several library APIs through short, unclear names: an annotation imported from the support annotation package as `af`, the event bus called through single-letter methods, and the image loader entered through `Glide.c(...)`. These names probably do not match the public APIs of those libraries, so the screen is hard to read and may not build against them. The same clean-up is under way across other activities. The wanted outcome is that this screen uses the libraries' documented entry points and behaves exactly as it does today.

Today the activity imports `android.support.annotation.af` and uses it on the `onClick` parameter. When a profile is saved it calls `EventBus.a().d(...)` to post the "sex" `EventBleConnectBean`, and only does so when `UserPrefs.getVisitorId()` equals "0". It starts avatar loads with `Glide.c(AppContext.context)` in two places: after the upload response, where only the first returned URL is used, and when existing profile info is filled in. None of these names say what they do. They probably do not resolve against the published support-annotation, EventBus and Glide artifacts. The sibling activities use the same pattern and are being moved to `NonNull`, `EventBus.getDefault().post/register` and `Glide.with(...)`, so this file should match them.

I swap each unclear name for the real API with the same meaning. `af` becomes `@NonNull`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. `Glide.c(...)` becomes `Glide.with(...)`. I keep the calls after `with(...)` in the chain as they are (`.a(...)`, `.f()`, `.e(avatarPlaceholder)` and the final `.a(ivImg)`), which is what the other files do too. Changing only the entry points keeps the change small. Rewriting the whole request chain would be a separate step, and I would have to check that the library version in use supports it.

Nothing about behaviour should change. The "sex" event must still be posted only for visitor id "0". The avatar must still use `avatarPlaceholder` and the circle transform. `onClick` keeps the same switch. The other changes in this clean-up need to stay consistent with these, including the remaining uses of `l`, `j` and `g_2` elsewhere. To check, I would first confirm the module builds. Then I would check that saving a profile with visitor id "0" sends exactly one "sex" event and that any other id sends none. Finally I would check that the avatar loads both after an upload and when the profile is first shown.